Requests are sent under several names (submitRequest, sendRequest, submit), and many builders have "the same as" aliases. Callers pick whichever name they find, which makes the API hard to learn. Everything should go through one consistent set of names, with the duplicates gone.

In this activity, the send button's handler checks that messageInput is not empty. It then passes a PostCommentRequest built from listUri and the input text to listController.submitRequest, and clears the field. CommentListAdapter's constructor hands its superclass whatever listController.getCommentsCursor(listUri) returns. Other screens send requests under other names: client.sendRequest, dataManager.submit. The group request builders also carry aliases such as build, newList and promoteAdmin. I am settling on send as the single entry point and moving this call onto it. The comment-list source moves to the accessor the controller now exposes, countComments. The name is unclear for something passed to a list adapter, so I still need to check that it gives BaseListAdapter the same comment data for listUri as before.

The non-empty guard and the clearing after sending stay exactly as they are. Every caller of the removed aliases has to move in the same pass, or the build breaks. A test should pin down three things. Posting non-empty text sends one PostCommentRequest with that listUri and text. Empty input sends nothing. The adapter still lists the comments of that list.